The Flutter activity's handling of the "userInfoJSONString" request on the "com.sohu.mobile/info" channel has no test for a logged-out user when the caller sets needLogin to false. That path should always send a reply to Dart, and the reply should be null. Without a test, a regression could leave the Dart side waiting or handed invented user data.

The test class for DorbeLioFlutterActivity already drives method-channel calls through a DartCall helper and checks that each call was answered. Other paths have coverage, such as the follow-state result that finishes the activity with RESULT_OK. The userInfoJSONString handler for a user who is not logged in, with needLogin false, has none. In that case the handler probably should not start a login flow. It should just reply. The likely failure mode is either no reply at all or a non-null placeholder, so the test checks both that the call is answered and that its value is null.

I clear stored user data by calling SHMUserInfoUtils.saveUserInfo(null), which avoids any dependence on leftover state or test order. I pass the arguments as a mutable HashMap built from Map.of. That probably matches the other tests and keeps the handler free to add keys. Only the test file changes; the imports needed are assertNull and SHMUserInfoUtils. If the new test fails, the handler itself will need a look.